The SMS info status screen needs to read the activity's current notification status, meaning whether notifications were turned on or off. Today the activity exposes no read-only view of that status for the screen to observe. Without one, the status screen cannot show the right result.

SmsInfoActivity currently keeps statusState as a public MutableState<SmsAction> that starts at SmsAction.TURN_ON, next to the two input states. The status screen, built by the merged ScreenActionLambda case with kind 2, has to observe that value. It should not be able to write it. If I handed the screen the mutable state directly, anything that picks it up could overwrite the activity's status.

So I'll add a read-only uiState property of type State<SmsAction> whose getter returns statusState. That needs the androidx.compose.runtime.State import. It adds no second source of truth, the writes still go through statusState, and the screen recomposes whenever the status changes. A separate typealias elsewhere probably names this value SmsInfoUiState. Around it, the card-read effect now also stores the card's expiry in the view model for the status screen. A test should check that uiState reflects every update to statusState and starts at TURN_ON.